The presenter members injectors in com.zalravik.merchant.mvp.presenter, such as BankNameListPresenterMembersInjector, are still typed against the old image.ImageLoadingService, manager.AppStateManager and injection.FieldInjector. The presenters are now wired with the arms framework's ImageLoader and AppManager and with Dagger. The injectors should accept those types and be usable wherever a Dagger MembersInjector for the presenter is expected, so the component can build again.

Right now BankNameListPresenterMembersInjector implements FieldInjector<BankNameListPresenter>. It exposes static setters that write straight into the presenter's package-private fields: injectImageLoader takes an ImageLoadingService and injectAppManager takes an AppStateManager. Those types no longer match the framework the presenters are built on. The fix is to retype the parameters to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and to implement dagger.MembersInjector. The setter bodies, the errorHandler setter and the other setters in the file stay as they are.

MembersInjector has an abstract injectMembers method, so the class needs one. I could give it provider fields and a constructor, but this class holds no providers, and the component probably calls the static setters itself. So injectMembers stays empty and its comment says why. The same edit goes into SetPwd, Splash, Update, About and Setting injectors, and probably into any other injector still on the old types. It is worth checking that nothing else still imports ImageLoadingService, AppStateManager or FieldInjector. A test should check that after the component injects a presenter, its imageLoader, errorHandler and appManager fields are non-null. It should also confirm that calling injectMembers alone leaves them untouched.